The skin model's face and limb arrays are named after the wrong parts of the skin texture. The array filled from the hat's front is called headLeft, the head's back is headBottom, the hat's back is headBack, and the left-arm strips are shuffled among front, back, inner and outer. The loaded bitmap is stored as headFront. Because of this, the character view asks for "left" to draw a hat and "top" to draw a side. The names should match the texture regions they hold, so that rendering code reads correctly and new views can be written without guessing.

Right now SkinModel.load copies fixed rectangles of the skin bitmap into per-face int arrays. The copies themselves are correct, but the labels on them are not. The 8×8 block at (40,8) lands in headLeft even though it is the hat overlay's front. The block at (8,8) lands in headFrontLayer, and the one at (56,8) lands in headBack, which is really the hat's back. The block at (24,8) goes to headBottom, which is really the head's back, and the one at (16,8) goes to headTop, which is the side that the "left" view draws. The whole skin bitmap is kept in a field called headFront. The load parameter is also named headFront and is then aliased to src. So the name headFront points at the bitmap, while getHeadFront returns headFrontLayer. The arm and body strips have the same problem. The strip at (16,20) is held in rightArmInner, the one at (28,20) in bodyRight, and the left arm's 40, 48 and 52 columns are named back, outer and inner respectively.

I want to rename the fields so that each one describes what it holds. The pixel copying stays as it is. That gives headHatFront, headFront, headHatBack, headBack and headLeft for the head. For the body it gives bodyRight for (16,20) and bodyLeft for (28,20). For the left arm it gives leftArmOuter for 40, leftArmInner for 48 and leftArmBack for 52. The bitmap field becomes bitmap, and the load parameter becomes skin, which also lets me drop the src alias. Every copyRegion call keeps its coordinates and sizes, so the pixel data each array receives does not change. Only the name that receives it changes. The javadoc on getHeadFront still mentions headFrontLayer, so it needs new wording.

The risky part is the getters. getHeadBottom, getHeadTop and getLeftArmInner go away, and getHeadHatFront, getHeadHatBack and getLeftArmOuter are new. Those changes make the compiler flag every stale caller. Three getters keep their names but start returning different regions: getHeadLeft, getHeadBack and getLeftArmBack. A caller that used getHeadBack for the hat would still compile and would quietly draw the head's back instead. For that reason I can't rely on the compiler and have to audit every call site by hand. In the character view, the front hat has to switch to getHeadHatFront. The back view has to use getHeadBack for the head, getHeadHatBack for the hat, and getLeftArmBack where it used getLeftArmInner. The side view has to use getHeadLeft where it used getHeadTop. Anything else that calls these getters still needs a look.

I considered keeping the old getters as deprecated aliases. That keeps an API where getHeadLeft returns the hat, which is exactly the confusion I want to remove. The class is small and its users are internal, so a clean rename is better. While I'm in the view I'll also fix the hagOverlapRelativePosX typo, since I'm touching those lines anyway.

The other behaviour stays as it is. getBitmap still returns the loaded bitmap, the arrays are still live and reused across loads, and the bitmap still has to cover the regions the copies read. I'm not changing any of that here.

The existing test checks leftArmBack()[11][3] against a pixel encoded from x=43 and y=31. That value comes from the strip at column 40, which is now leftArmOuter, so the assertion has to move to getLeftArmOuter. Ideally the tests pin one sample per renamed getter, especially the three whose names survive with new meanings. That way a future swap of region and name fails loudly.